The feedback count on the About Us screen only shows a number after the user has opened the feedback page and come back. It should show the real total of messages from the server as soon as the screen opens, and the feedback page should continue counting from that total.

Right now the About Us activity's onCreate finds count_view and wires linearLayout3 to open the feedback screen, but nothing fills in count. The number probably appears only when the feedback page returns a result. So a first visit shows no count, and the feedback page gets whatever count the activity holds. That is probably zero, so the page starts from the wrong number.

I'll fetch the total in onCreate on TabhostActivity's executor, calling CommunicationItem.getcount with feedType "1". Then I post to the UI thread to set count and count_view. I keep the existing rule of showing the number only when it is non-zero. Network work stays off the main thread. The test should seed two messages, wait for "2", open feedback from the started intent, and check that the page shows 2, goes to 3 after sending, and that About Us shows 3 after the result comes back.